The navigation helper exposes several alias methods for the same screen transitions. For example, updateFavourites and deletePalette in the favourites screen only forward to other navigator methods. Callers should use one name per destination, so the duplicate wrappers can go and the navigator stays easy to follow.

Right now FavouriteFragment.updateFavourites calls the helper's updateFavourites with a 2, and deletePalette calls the helper's deletePalette. In IntentNavigator both of these are thin wrappers. The first forwards to openColorCardsWithFavourites. The second, despite its name, forwards to openEditColorCard. Other screens use similar aliases: openWebPage, openAlbum, openPaletteEditor, showPalettes. I'm dropping the whole alias block from the navigator rather than keeping a few. Keeping some would leave the naming ambiguous.

In this fragment, each call site will point straight at the canonical method. The 2 and the arguments pass through unchanged, so behaviour should not change. The fragment's own updateFavourites and deletePalette names can stay, because they are the view's API.

Every other caller of the removed aliases has to move in the same pass, or the build breaks. I still need to search the project for leftover uses. A test should check that deleting a palette still opens the edit screen with type 2.